The contact-sync code in MainActivity is plain Java, yet it reaches into the Kotlin runtime's internal helper class just to compare label strings when choosing phone, event and postal address types. That ties the Java code to a Kotlin-internal API that isn't meant to be called directly, and it reads oddly to anyone maintaining the Java side. The label comparisons should use ordinary Java string equality, so the file no longer depends on the Kotlin runtime. Every label must still map to exactly the same contact type as it does now.

MainActivity turns free-text labels into ContactsContract type constants in three places. For phone numbers, exact matches on "mobile", "home", "work", "pager" and "other" pick the matching Phone type. "fax_work", or any label where StringSearch.contains finds both "fax" and "work", becomes TYPE_FAX_WORK. The same pattern with "home" gives TYPE_FAX_HOME. Anything else becomes TYPE_CUSTOM. For events, only exact "birthday" and "anniversary" get built-in types. For postal addresses, exact "work", or any label containing "office", maps to TYPE_WORK ahead of "home" and "other". Every exact comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, and that is the only reason the file imports anything from Kotlin.

The problem is not wrong behaviour. The problem is the dependency. Intrinsics is an internal class of the Kotlin standard library that compiled Kotlin uses behind the scenes. Java code calling it directly is relying on something that makes no promise of stability, and it hides a simple string comparison behind an unfamiliar name. I want each of these checks to be a plain String.equals call, and the Kotlin import to go away entirely.

The one real semantic difference is nulls. areEqual(a, b) treats a null first argument as unequal to a non-null literal. label.equals("mobile") throws if label is null. Before writing label.equals I need to check where label comes from in each of the three blocks. In all three it is already concatenated into the debug log line in the event block and passed to StringSearch.contains in the phone and postal blocks. That suggests the surrounding code already expects a real string, probably because it comes from an earlier lookup that defaults or filters. I still need to confirm that rather than assume it. If any path can hand over a null, the literal-first form, "mobile".equals(label), is the safer choice, and I would use it consistently across all three blocks. If label is guaranteed non-null, label.equals reads most naturally and matches how the rest of each block treats the variable. I will decide based on what the source of label actually guarantees.

Other than that, behaviour stays the same. Both forms are case-sensitive exact comparisons, so "Mobile" still falls through to TYPE_CUSTOM, as before. An empty label still matches nothing and lands on TYPE_CUSTOM, which the existing comment promises. The order of the if/else chains must stay exactly as it is. That order is what makes a label containing "fax", "work" and "home" resolve to TYPE_FAX_WORK, and what lets "office" win over "home" for addresses. The StringSearch.contains calls are left alone.

Nothing else in this file needs to change beyond dropping the Intrinsics import. The three if/else chains are the only places I know of that use it, but I should search the file once more for any other Intrinsics call so the import removal still compiles. Whether the module still needs the Kotlin runtime for other reasons is a separate question, and not one this change settles.

A test should pin the mapping table rather than the implementation. For phones: "mobile", "home", "work", "pager", "other", "fax_work", "fax_home", a label containing fax, work and home together giving TYPE_FAX_WORK, a mixed-case label, and "" giving TYPE_CUSTOM. For events: "birthday", "anniversary", and an arbitrary label giving TYPE_CUSTOM. For addresses: "work", a label containing "office", "home", "other", and an unknown label. If the null check shows label can be null, a null input case belongs in the test too, so the chosen comparison form is locked in.